Several listener callbacks in the subscription screens use opaque parameter names like `i` and `di`. The radio-group handler in the subscribe list container is one of them, and so are dialog click listeners and a search editor action. Readers have to recall each Android interface to know what `i` means. The parameters should carry descriptive names so the branching on tabs and the analytics calls read plainly. Behaviour must stay exactly the same.

In `onCheckedChanged` the container first hides the filter, date and panel-switch views. It then compares the radio id, currently called `i`, against `R.id.rb_pending`, `rb_overtime`, `rb_has_order`, `rb_cancel` and `rb_panel`. Each match shows the matching fragment, and pending and panel also re-show their toolbar views. Finally it passes the same value to `SensorsDataAutoTrackHelper.trackRadioGroup`. The name `i` hides that this is the checked button's id. So I'll rename it to `checkedId`, matching the `RadioGroup.OnCheckedChangeListener` contract. Adding a local alias or a comment would leave the noise in place, so a rename is cleaner.

The same pattern appears elsewhere, so I'll apply one convention everywhere. The dialog listeners get `dialog` and `which`, and the editor action gets `actionId`. Every use inside each method body has to be renamed too, including the tracking calls and the `IME_ACTION_SEARCH` comparison, or compilation breaks. Renaming parameters of Java overrides doesn't affect callers. For the Kotlin `onClick` overrides, named-argument callers would break, which is unlikely for framework callbacks but worth a quick check. The `@SensorsDataInstrumented` annotation and the `@IdRes` annotation stay. No behaviour changes, so existing tests for tab switching and tracking should pass unchanged. At most, a test could confirm that selecting each tab shows the right fragment and toolbar views.